The grid diagram view class is hard to read and maintain. Its variable names are misleading (an editor called a "swing view", a key-binding bundle called "msg", an editor context called "columnProperty"). Several methods carry a stray "2" suffix that matches nothing, and casts repeat types the compiler already knows. Fully qualified class names sit inline, and the error thrown when a view does not supply a table model names the wrong method. I want the class tidied so names say what things are and the error message points at the right method. Runtime behaviour must stay exactly the same.

The class does a lot in initialize: it stores the diagram, gets the table editor from getViewer, builds a frame widget, sizes the frame to the context component, builds the table, wires a printer and the point tool, and applies column width ratios. None of that is wrong. But the names work against the reader. The editor is held in a local called diagramViewSwing, the frame widget in diagramWidget, the key-binding resources in msg, the hidden export editor's context in columnProperty, and the diagram properties adapter in preference. I rename each after what it holds: editor, frameWidget, keyBindings, context, properties, and toolBar for the toolbar built in createToolBar. These are locals, so nothing outside the method is affected.

The casts are the second source of noise. getComponent on the Swing frame widget is cast to JInternalFrame, the context component to JComponent, the table widget component to JTable, viewer to TableEditor, and the DomainTasks.call result to Grid. The GridTableBuilder chain wraps three calls in casts back to GridTableBuilder. These accessors and builder methods probably return the specific types already, since their declarations look typed or generic. If one of them really returns a wider type, dropping its cast will not compile. So I have to check each declaration before I remove the cast rather than assume. Once the JInternalFrame cast goes, that import has no use left. Likewise, the column enumeration becomes Enumeration<TableColumn>, which matches what TableColumnModel.getColumns declares and removes the per-element cast.

Inline fully qualified names for CommandAction, ModelElement and ComponentWidget become imports. That is purely cosmetic, as long as no other class with the same simple name is already imported. I have to check that there is none.

createTable2, getPopup2, updatePasteLocation2, updateHyperlinkPopup2, getSelectedColumns2 and getValueAt2 are public or protected, and all but createTable2 throw exceptions whose messages already use the unsuffixed names. I rename them to createTable, getPopup, updatePasteLocation, updateHyperlinkPopup, getSelectedColumns and getValueAt. This is more than a cosmetic edit. Any subclass that overrides createTable2, or any caller of the old names, has to follow. An unsuffixed name could also start overriding a method in SwingDiagramView or TableDiagramView, or clash with one. I would rather find that out now than leave the odd suffix in place, so I search the project for every old name before renaming. The comment in initialize that mentions createTable2 gets updated to match. createTableModel's exception still says "createTable() must be overridden", which after the rename would point at a real method that does not need overriding. It should name createTableModel.

Behaviour-wise, the order in initialize stays as it is. The diagram is stored first, and the frame is created before anything that depends on it, because bindHyperlinkKey returns early while frame is null. A null table still leaves the frame with only its icon and layout. The ratio loop still skips any remaining ratios once the columns run out. The export path still builds a hidden editor at DEFAULT_SIZE.

A test should pin down that initialize on a concrete subclass still yields a frame whose content holds the scroll pane and table. Column preferred widths should still equal table width times each ratio, and columns past the last ratio should keep their width. The test should also check that the base createTableModel throws UnsupportedOperationException with a message naming createTableModel, and that the placeholder methods still throw under their new names. Compiling every subclass is the real check that the renames reached everything.